MarkerPoiBinding's inflate method uses unclear references (androidx.databinding.d_2, f_2.a and ViewDataBinding.h) instead of the data-binding library's real API. It should use the real API so the marker layout builds and inflates like the other binding classes.

Right now MarkerPoiBinding.inflate declares a local of type androidx.databinding.d_2, fills it from f_2.a, and then calls ViewDataBinding.h to inflate R.layout.marker_poi. It is unclear what those names refer to, and they probably don't match anything the data-binding artifact exposes, so this file likely fails to compile. The fix is to use the library's real names: DataBindingComponent for the local, DataBindingUtil.getDefaultComponent() to fill it, and ViewDataBinding.inflateInternal for the inflation call. NotificationParticipantBinding has the same problem and needs the same fix. Several other binding bases are also getting inflate methods that call inflateInternal with the default component, so all of these classes end up calling inflateInternal.

I'm keeping the arguments this method already passes as they are: the marker_poi layout, a null parent, the attach flag z2, and a null component. The defaults local is still never used after this. The Javadoc says the layout params come from viewGroup, yet null is passed as the parent, so that mismatch still needs a look on its own. A test should check that inflate returns a MarkerPoiBinding for marker_poi without throwing, both with and without attach.